The user profile model stores data under misleading field names. The avatar URL sits in "city", the downloaded avatar file name in "country", the password in "phone", the display name in "userType", and the follower, following and video counts in timestamp fields. The fields should be named for what they hold, so sign-in, sign-up and profile screens stay readable and are harder to misuse.

Right now cacheUserProfile in SigninActivity reads the avatar URL with getCity() and downloads it under a unique .jpg name. It stores that name with setCountry(), then writes getPhone() into the "password" column and getUserType() into the "name" column of the cached user row. Other screens use the same misnamed accessors. ProfileListFragment even needs a comment explaining that country is the avatar file, and it shows createdAt as a follower count. The storage is correct, but the names hide it.

I'm renaming the UserProfile fields and accessors to imageUrl, imageFile, password, displayName, followersCount, followingCount and videoCount. I'm renaming rather than adding new fields beside the old ones, so there is no second path that could drift out of sync. Behaviour should stay the same. The same values go to the same ContentValues keys, the empty-URL and failed-download cases still leave fileName empty, and displayName still defaults to "user". Every caller has to move to the new names together: SignupActivity, ChangeProfileActivity, ProfileListFragment, and probably whatever parses the server response, which still needs a look. A test should confirm that a signed-in user's cached row has the same username, email, password, name and profileImageFile as before.